The usage-log check can get stuck. After the worker exits early, for example for a test user or when pairing is skipped, or when logging is off, the busy flag stays set and every later check silently does nothing. The flag should clear whenever the worker finishes.

Right now the method in ReadUsageLogUseCase sets hasCheckMito to true before it starts the Thread, so a second call returns at once. Inside the thread, only the logging branch and the catch block reset it to false. The early return@Thread when PrefManager.getTestUser() or getSkipPairingStatus() is true skips both, as do the other early returns and the path where logging is off. So one early exit leaves the flag true for the rest of the process, and the check never runs again. The old comment even states this as fact.

Clearing the flag in a finally block covers every way the lambda can exit, including return@Thread. That is simpler than adding a reset before each return, which would break again as soon as someone adds another exit. The existing resets in the logging branch and the catch become redundant but do no harm. The comment needs rewriting to say the worker clears the flag whenever it ends. A test should call the method with the test-user or skip-pairing preference set, wait for the thread to finish, and check that a second call runs again instead of returning at once.